In AutoServiceDialog, the contact-us card and the warning text both pass the phone's cac to the listener through a lambda parameter with the unclear name "it1". It should carry a name that says what the value is, so the handlers read plainly, with no change in behavior.

Two click handlers call onTapContactUs with the cac: the one on cardContactUs and the one on tvWarning. Each unwraps phone?.cac with let, binds the value to "it1", calls the listener, and then dismisses alertDialog. The warning handler also passes true as a second argument. "it1" looks like a name the IDE makes up to avoid clashing with the outer click lambda's implicit "it". It tells a reader nothing, even though the comments there explain what happens when cac is null.

I rename the parameter to "cac" in both places. I keep it named rather than switching to the implicit "it" because it sits inside setOnClickListener's own lambda, and two "it"s would blur which value is meant. I leave the null-cac path, the dismiss calls and the extra true flag alone, and nothing else needs to change. A quick check that both taps still reach the listener with the cac and close the dialog, while a null cac still keeps it open, covers the risk.